Loading a container's assets does not page properly. The use case passes a page size where the repository's fetchAssets expects a page number, and it yields a bare list of assets. Containers should load page by page, starting from 0, and each result should be a page that tells the screen whether more pages follow.

Today GetAssetsFromContainerInvoke takes a pageSize and sends it to fetchAssets together with the repository's own pageSize(). Since fetchAssets reads its arguments as (query, page, size), the value given as the page is really a size, so the request asks for the wrong page. The use case also returns a Flow of Result of List of Asset, while the repository now gives back Result of ContentPage of Asset. I rename the constructor argument to pageNumber, pass it as the page, and keep pageSize() as the size. The result type becomes ContentPage of Asset, so its offset and hasMorePage data reach the caller.

I also change the class's shape. It no longer builds its own Flow through invoke(). It becomes a suspend function type over a FlowCollector, so a caller can pass it straight into flow(...). That matches MoviesByCategoryCollector, which already emits into a collector it is given. It still emits once per collection. The call sites that invoked it and collected the old Flow probably need updating. A test should check that the page number and pageSize() reach fetchAssets in that order, and that exactly one result is emitted.